Clicking just left of or just above the ground grid, within one cell's width of its edge, is wrongly treated as a hit on the first column or row. Points outside the grid should map to no cell, so that tools don't act on cells the user didn't point at.

Right now groundXY turns the world-space offset from ground.x or ground.y into a cell index with an int cast. A cast truncates toward zero, so any offset between -16 and 0 becomes 0, not -1. The bounds check that follows only rejects indexes below zero or at or past the grid length. That means a whole strip one cell wide on the left and top edges passes as cell 0. The existing comment even describes this, with world x 10 and ground.x 20 landing on cell 0.

The fix is to floor the division, using Math.floor on the offset divided by 16.0, then cast. Negative offsets then give -1 or lower, and the existing check returns null for them. I use 16.0 so the division stays floating point even if the screenToWorld results are probably already doubles. Positive offsets map to the same cells as before, so the right and bottom edges don't change. I'll update the comment to match. A test should check that world x 10 with ground.x 20 returns null and world x 100 still gives cell 5. It should also cover the exact boundary at offset 0 and an offset just below it.